Several small faults in the map screen need fixing together. A place search whose geocoder returns null crashes, and a geocoder I/O failure leaves the progress spinner running. Declining the location-settings prompt does not stop the pending location request. Pro users see saved filter distances above the free limit clamped down. The obsolete-version warning can fail to appear when the activity is recreated at start-up. A transmitter drawn twice at the same spot leaves an orphan marker that a favourite long-tap cannot remove. Each case should behave correctly and be covered by the screen's tests.

The search flow in SearchDialog calls size() on the geocoder's list inside the debug log. A null answer means nothing matched, but it throws before the empty check can show "Nothing found". I will log the list itself, not its size. In the IOException branch the progress bar is never set back to GONE, so I will hide it there as well. In the test, GeocoderShadow should return null instead of an empty list. It also needs a settable IOException so it can fail on demand. After a failing search the test asserts that the progress bar is GONE, then clears the failure so later tests are not affected.

DVBTMap.onActivityResult switches on requestCode but uses Activity.RESULT_OK and RESULT_CANCELED as case labels. Those are result codes, not request codes. A real settings refusal arrives with whatever request code BearingTracker uses, so the refusal branch is probably never reached. Per the new comment, BearingTracker asks with request code 1. I will match case 1 and move the OK/CANCELED decision into an inner switch on resultCode. The location test then calls onActivityResult(1, RESULT_CANCELED, null) right after the button press and asserts that updates are no longer requested.

In FilterDialog, loadSettings runs before applyPurchaseState. A saved distance is pushed into a seek bar that still has the free maximum, so it gets clamped. Reordering the two calls fixes this. I would rather not touch the saved value or pass the maximum into loadSettings. The pro test will store 180 under "Filter distance" before starting. It then checks that the value label reads "180" alongside the raised maximum of 300.

VersionStatus.scheduleCheck keeps a single static Timer. The task's runnable cancels whatever the field points to when it runs. If the activity is created twice in quick succession, the first task may cancel the second timer before it fires, and the warning never shows. Capturing the task's own Timer in a final local and cancelling that one keeps each check independent. The obsolete-version test reproduces this by building and creating a throwaway DVBTMap first, then starting the real one and waiting for the warning.

TransmitterOverlay keys its markers by the LatLng string. A second transmitter at the same coordinates overwrites the map entry and strands the earlier marker. Zizkov hits this when it is both loaded near the fix and shown as a favourite. Removing the marker returned by put keeps the map and the screen in sync. I prefer this to keying by name, since the existing lookup and removal code is built around the LatLng key. Because several Zizkov markers now exist, the favourites test cannot share one mock. Its addMarker answer will mint a fresh mock per call and record those whose MarkerOptions title is Zizkov's. It sends a fix so Zizkov gets loaded, and waits for one marker before adding the favourite. The tap should show the info window on the latest marker. After the long tap, every earlier Zizkov marker must have been removed at least once, which pins down that none is left on the map.

The altitude test also asserts the location text via formatCoordinates, using a new coordinate pair, alongside the altitude. Whether that area returns no transmitters probably still needs a check, since the test waits for "No transmitters found". Imports also need to change: MarkerOptions, IOException and ArrayList come in, and Collections goes out.